Our job test classes name every test method with a job number in front: j67…, j21…, j114_…. The numbers mean nothing to someone reading a report. The format differs between classes, some with an underscore and some without. The order is not even kept, since in DepartureJobsTest j27 sits before j21. A failing test should say what broke, not point to an index the reader has to look up. Please rename these tests across all the job test classes so each name is only its description. Test bodies and behaviour stay as they are.

Every test in InterceptSignPrintJobsTest starts with a job number. The names run from j67RefluxPiecesStoresTheLineWithEachWaybillAndCountsTheTeam to j78ReturnWaybillPrintPrintsTheLabelOfEachWaybill. The same pattern appears in WeighingJobsTest (j37 to j42), DepartureJobsTest (j21 to j27) and BackgroundJobsTest (j114_ to j121_). The description after the prefix already says what each test checks, such as "ctjInterceptAtOriginStoresEachWaybillWithItsInterceptType". So the number adds nothing a reader can use.

The prefix also misleads. DepartureJobsTest puts j27SendChuteLookup… first, then j21 to j26, so the numbers do not follow file order. BackgroundJobsTest writes the number with an underscore while the other classes don't, which makes the convention inconsistent. The numbers probably match an outside list of jobs. That list is not where a developer reading a failure report starts, and keeping the names in step with it is a chore that gives nothing back.

I'll rename each method by dropping the prefix, including any trailing underscore, and lower-casing the first letter. j68InterceptCheckShowsAndSpeaksAnInterceptedWaybill becomes interceptCheckShowsAndSpeaksAnInterceptedWaybill. I considered keeping the number in a comment or a display annotation so the link to the job list survives. But that keeps the same maintenance burden in another place, and nothing in the test bodies refers to the numbers. A plain description is enough. I won't touch the bodies, helpers such as openBusinessButton, scan, tick and grant, or the "// ---- the jobs" section comments.

Some edge cases need a look. First, removing the prefix must not make two names in one class the same. Within each class the descriptions already differ, so a bare rename should not collide. I'll still let the compiler confirm that. Second, execution order. If any of these classes use name-ascending method ordering, removing the prefix changes the order. A test that quietly depended on an earlier one, for example through shared preferences such as Key_BluetoothRmIsOpen or rows left in the database, could start failing. I need to check each class for a fix-method-order annotation and make sure each test sets up its own state. Under JUnit 4's default sorter the order is deterministic but not by name, so it will probably shift anyway. That is a good reason to check for hidden ordering dependencies.

Other job test classes follow the same scheme and should be renamed in the same pass so the convention stays uniform. I also need to search for anything that refers to these methods by name: CI filters, Gradle test filters with --tests patterns like "*j114*", run configurations, documentation, and comments in other tests that cite a job number. Those references would silently match nothing after the rename and should be updated or removed.

No new test is needed, since behaviour does not change. The check is that the renamed classes compile, that the suite finds the same number of tests in each class as before, and that they pass with their assertions as they are. If the ordering question turns up a test that only passes after another one, that dependency is a real bug. It should be fixed in that test's own setup rather than hidden by forcing an order.